The main-page card holders, including the recent-files card, still extend the old holder base class from dl.base. The other main-page cards are moving to the shared view base from zw.view. This card should follow, so every card builds on one common base with the same view-binding hook.

Today RecentFilesHolder extends BaseHolder and overrides initView(View) to look up moreImage, eyeImage, hiddenView and the rest of its widgets. The sibling cards (JunkCardHolder, BottomToolsHolder, MainFuncHolder) are switching to zw.view.BaseView, whose hook for finding views is bindView(View). If this card stays behind, the main page mixes two base types for what are really identical cards. Once dl.base.BaseHolder goes away, this class stops compiling.

The move is mechanical: I swap the import, change the superclass and rename the overridden hook. The body stays the same, and the class keeps implementing View.OnClickListener and FileModeListener. I still need to confirm that BaseView calls bindView with the inflated view, at the same point BaseHolder called initView. I also need to check that the other members this class uses from the old base, such as the constructor taking a View, still exist there. JunkCardHolder had to drop an @Override on onDetach, so any other overrides here need checking too. A test should make sure the card still finds its widgets and that its click handling works once it is built from the new base.